In the feed list, a post I have liked shows as not liked again once its row is scrolled away and rebound. Rows whose author has no contact name can show another author's name from a recycled row. If the like request fails, the row keeps the changed count and state and gives no feedback. I want the liked state to survive rebinding, empty names to show empty, and a failed like to be undone with a short error message, so the list always matches reality.

In getView the adapter clears both setMyFav and setMyLove on every bind. The fav flag is reloaded from the local database later in the method, but the love flag is only ever set inside the love click handler. Any rebind therefore wipes it. My fix is to read it from DatabaseUtil's isLoved for the entity at bind time, the same way fav is handled. Tracking the state only in memory would still be lost whenever the feed list is rebuilt. The nickname bug comes from view recycling: the text is set only when getContact is non-empty, so an empty contact leaves the old text in place. An explicit else that clears it is enough.

The love request's onFailure is empty today. The click path probably updates the count and state before the request returns and disables the button. On failure I reverse the count by one in the right direction, flip getMyLove back, refresh tvLove's text and colour, re-enable holder.love, and show a toast through ActivityUtil that includes the error code. I still need to confirm that the optimistic update really happens before the callback, or the reversal would be wrong.

The constructor keeps the caller's context in mcontext. I switch that field to the application context so the long-lived adapter does not hold an activity, but I pass the original context to BitmapCacheManager, which may need it. The database lookup uses mContext, which is probably the base adapter's field, and that needs a look.

Tests should cover a liked row that keeps its state after scrolling, a recycled row with an empty contact that shows blank, and a forced request failure that restores the count and colour and re-enables the button.